In the team list, picking the "view" mode and then tapping a team does nothing. The user expects the tap to open that team's details screen, the tabbed team view. Without it, a team's details can't be viewed from the list at all, even though the mode button suggests they can. Tapping in view mode should open the chosen team, and the list should be refreshed when the user comes back.

The item-click listener on equip_llista gets the tapped equip from EquipAdapter, takes its id, and switches on getEstat_opcio(). It has cases for activating and editing. The edit case starts a screen with startActivityForResult. There is no case for ACCIO_VEURE or ACCIO_INSERTAR, so in view mode the switch falls through and only refreshDrawableState runs. The javadoc on eliminar also says that returning to view mode makes later taps do nothing. That was accurate, but it describes the very gap I am closing.

I'll add an ACCIO_VEURE case modelled on the edit case. It starts EquipTabHostActivity with the "idequip" extra, which that activity reads from its extras. I'll use startActivityForResult with EQUIPS_VEURE_REQUEST, which probably already exists for the result handling. Reusing it keeps the returning path in onActivityResult the same as for editing. I'll leave ACCIO_INSERTAR with no case, and I'll update the switch comment and the eliminar javadoc to match the new behaviour. Because the mode stays ACCIO_VEURE after deleting or cancelling, a later tap now opens a team. A test should open the list from the main panel, tap a row in view mode, and check that the next started activity is EquipTabHostActivity with the right idequip.